The quick-scroll data-binding mapper is written against unclear short names, c_2 for the base mapper and e_2 for the binding component, with overrides all called a(...). Its dependency list also builds the base-adapters mapper through an opaque package path. This only matches library classes if those exact short names happen to exist, and it is hard to read or check against the library's real API. The mapper should extend the data-binding library's own mapper type, override its real methods, and list its dependency mappers by their proper classes, while handling each layout exactly as before.

QuickScrollDataBinderMapper extends c_2 and overrides four methods all named a. The single-view and view-array variants take an e_2 binding component and a layout id and return a ViewDataBinding. The String variant maps a tag to a layout id and returns 0 for null. The no-argument variant returns a List<c_2> of three mappers, one built as androidx.databinding.b.a.a_2. The logic itself is sound. The layoutIds SparseIntArray lookup treats 0 as not handled, the view-array path returns null on a null or empty array before it reads views[0], and a null tag maps to 0. The problem is only the names, which are unclear and almost certainly not what the real androidx.databinding API exposes.

I'll switch the imports to DataBinderMapper and DataBindingComponent. The overrides become getDataBinder (both overloads), getLayoutId and collectDependencies, which return List<DataBinderMapper>. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and ToolbarDataBinderMapper and the local DataBinderMapperImpl stay as they are. I won't keep aliases or bridge methods under the old names. With @Override on every method, the compiler checks that each signature actually matches the library base class, and that is the point.

The same renaming has to happen in the other binding code. QuickScrollViewBindingImpl needs DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the project's DataBinderMapperImpl refers to the same base-adapters dependency. The image picker module is being moved onto real library types as well. I still need to check that ToolbarDataBinderMapper and the local DataBinderMapperImpl already extend DataBinderMapper, or the list won't compile.

A test should inflate the quick_scroll_view layout through DataBindingUtil and check that it yields a QuickScrollViewBindingImpl. It should also pin down the boundaries: an unknown layout id returns null, a null or empty view array returns null, a null tag gives 0, and collectDependencies returns the three mappers in order.